The instant-buy pair selection sheet no longer builds against the current shared code. The card-deposit states and transaction events have grown new cases, the Tap SDK wrapper and several adapters and dialogs have changed their APIs, and the pair item's instant-buy marker has been renamed. The sheet should compile and behave as before. A pending card transaction should get the same "completed" alert as a processing one. The new deposit-only states should be ignored here. Card loading should follow the instant-buy flag the sheet was opened with, so the buy flow keeps working.

Today the sheet's state handler switches over `CardDeposit.State` exhaustively, and the transaction event handler maps each `CardDeposit.Event.Transaction` case to an alert. The deposit model now has `BankListData`, `SavedCards` and `ShowSavedCards` states and a `Pending` transaction event, so those `when` blocks are no longer exhaustive. The bank list and saved-card views belong to the deposit screens, not to this picker. So I add an empty branch for the three states, with a comment saying why, and leave them out of the sheet's UI. `Pending` goes into the same branch as `Processing`. From the user's side, a pending payment is accepted and still in progress, so the "transaction completed" alert with its history text fits it.

The remaining breakage comes from API reshaping elsewhere. `TapSdk` now takes `languageCode`, `fiatDeposit`, `isDeposit`, `merchantId`, `totalAmount` and callbacks named `cardTokenizedSuccessfully`, `startingSession`, `sessionStarted`, `sessionCancelled`, `sessionError` and `showMessage`. I map each old argument onto its new name and keep the same values and handlers. `fiatDeposit` stays null and `isDeposit` stays false, because this is the buy flow and not a deposit. Both cancel and error still end in `onTapSdkLoadingDismissed`. The adapters and pickers now expose plain properties instead of setter functions: `onItemClick`, `screenType`, `onItemSelected`, `selectedCardCurrencyCode` and `onCurrencySelected`. The lean view model exposes `leanBankAccount` and `firstCCProvider` as properties. `getBankLogo` is now a plain function that takes the activity. These are mechanical swaps and should not change behaviour.

`goToWebClient` takes non-null strings today. The navigation arguments for the payment web client appear to accept nulls now, and LiteFragment passes the success and failure URLs, pair and pay mode straight through. I relax the six trailing parameters to nullable so callers here can forward possibly-missing values without forcing them to empty strings. `url` stays non-null. Null values should end up as absent arguments, not as the literal text "null". I'll check how the web client handles that.

The card-loading condition is the one real behaviour choice. It currently reads `cacheManager.getIsInstantBuyEnabled()` directly. The sheet, though, already receives `isInstantBuyActive` through `newInstance`, and the caller decides instant-buy from the cache together with the screen type. Reading the cache again in the sheet can disagree with how the sheet was opened, for example if the cache changes while the sheet is up. So I use the field. This assumes every caller passes the flag it actually used. LiteFragment probably does, but the other call sites still need a look.

In `newInstance`, the items are copied with `isInstantBuyCell = true`, the renamed property on the pair item. Because `copy` makes new data-class instances, the caller's list items are still never touched. I also add a `platformIdentifier` field beside `languageCode`, taken from `getAnalyticsPlatformIdentifier`, so the sheet's analytics can carry the platform the same way other sheets now do. This matches the new property helpers in `BaseSheetDialog`.

Tests should pin down four things. A `Pending` transaction event shows the completed alert with the history text. The three new states change no visible state in the sheet. Cards load on the buy screen, from the "from" side, exactly when `isInstantBuyActive` is true, whatever the cache says. `newInstance` marks every item as an instant-buy cell while leaving the input list's items unchanged. A quick check that the Tap token callback still reaches `onTapTokenReceived` would also catch a wrongly mapped parameter.